GL layers declare their state models as delegated properties through a shared resolve helper. That helper is changing, and the render operations now wrap it in `lazy`. Layers built on the GL layer base should keep the same short `by stateHandlerResolve()` declarations, tied to their own state handler, without editing each subclass.

GlLayerBase receives a StateHandler and passes it to LayerBase. Its subclasses read state models through `by stateHandlerResolve()`. The Rox operations now import a top-level `stateHandlerResolve` from the state manager package and use it as `by lazy { stateHandlerResolve() }`. That suggests the shared helper no longer returns something a property can delegate to, so the layer declarations need a different source.

I'll give GlLayerBase its own inline reified `stateHandlerResolve<T : StateObservable<*>>()`. It returns a StateResolver whose lambda calls `stateHandler.getStateModel(T::class.java)`. A member has two advantages over a top-level helper or converting every layer to `lazy`. It binds to the layer's own handler, and inside subclasses it should take precedence over any same-named top-level function, so subclass code stays as it is. The model is looked up inside a lambda, so the lookup probably waits until the property is read, but I still need to confirm when StateResolver actually runs it.

Because the function is public and inline, `stateHandler` has to be visible enough for inlining. I need to check how LayerBase exposes it. I also need to check that StateResolver implements the read-only delegate operator. A test should declare a layer property such as `TransformSettings by stateHandlerResolve()` and assert it returns the same instance as `stateHandler.getStateModel`.